Several trace tests each carry their own copy of a loop that opens the detail screen's "more" panel, walks its paged grids, and clicks the entry whose title matches. These copies have already drifted apart, and each one depends on the panel's internal layout. Tests should be able to tap a visible entry by its title the same way everywhere. That would make them shorter and keep them working if the panel's layout changes.

Right now the helper in this test class casts view_pager_more_view to a ViewGroup. It treats each page as a GridView, reads each adapter item as a MainBottomModel and compares getTitle() with the wanted title. On a match it calls performItemClick, settles for 1000 ms and returns, and otherwise it fails with "no item" plus the title. SignatureCommonActivityTest repeats this with getItemAtPosition and an AssertionError, and TracePage.more searches main_grid_view instead. That makes three variants, and all of them know the adapter's model type.

I want to replace all three with a single call on AppDriver that taps whatever visible view shows the given text. That keeps the tests at the level of what a user sees instead of which adapter holds the entry. The driver probably needs to search the current window for the text, fail with a clear message when nothing matches, and settle after the tap, since the old code waited 1000 ms at this point. Once the loop is gone, the now-unused GridView, MainBottomModel and fail imports can go too. I'll check that entries on the second page can still be reached. The existing tests that open entries through the "more" panel should pass unchanged.